The mock exam Robolectric tests read the recorded request with a bare `takeRequest()` on the mock web server. If the app never sends a request, the test blocks forever and never fails cleanly. Each test should give up after a bounded wait so the failure shows up in the suite.

In MockExamRankDetailActivityTest, I first wait for the list to fill, then measure and lay it out. After that I call `api.server.takeRequest()` with no timeout and read the `id` query parameter from it. The no-argument `takeRequest` waits with no time limit. If a regression stops the request from going out, the test doesn't fail, it just hangs. The same pattern is in MockExamActivityTest and MockReportActivityTest, and the new MyMockListFragmentTest should follow suit.

I'll switch to `takeRequest(5, TimeUnit.SECONDS)` and import `TimeUnit`. As I understand it, the timed overload returns null when nothing arrives in time. The chained `getRequestUrl()` would then throw a NullPointerException, which is a clear failure rather than a stall. That's good enough, so I won't add a separate null check. The assertions stay the same: `id` must be "7", there must be four children, and the ranks must be "5" and "1". Five seconds is plenty here, because `waitUntil` has already seen the data before I take the request.